The car-details screen still calls its backend over plain http when it loads a car's details and when it grants a driver access to the car. The app's other screens are moving to https, so these two requests should use https too, with the same hosts, paths and parameters, so every call in the app is consistent.

In this activity, loadData fetches getCarDetails with NetCloud.INSTANCE.get, and authTo posts grantDriver with NetCloud.INSTANCE.post. Both pass full "http://" URLs as string literals. The hosts are written inline in each call rather than taken from a shared base URL. The sibling screens (login, profile, payment list, withdrawal, messages and others) each hard-code their own host the same way, and they are all being switched to https at once. The host names differ from file to file, so there is no single place to change.

I am only changing the scheme in each literal. Gathering the URLs into a common base constant would be tidier, but the hosts do not agree, so that would be a larger refactor than this needs. Paths, the ParamsUtils arguments and the MyResponseHandler callbacks stay as they are. The empty onFailure in loadData still leaves the screen as it was, and authTo still reloads the details on success. A test should check that both requests go to https URLs with the same paths and parameters as before. It would also be worth checking that the server answers over https on that host, since a handshake failure would now go quietly into the empty failure callback.